Many business classes check response status codes against bare numbers (101 and 105) to detect that the user's login has expired or has been taken over by another device. These magic numbers are scattered and easy to get wrong. The checks should use shared, named definitions so the meaning is clear.

In FaceBusiness, a non-success response is checked against literal 101 and 105. On either value it calls LoginErrService.showDia with the server message, and then reports fail(401, ...) to the handler. The same pair of literals appears across BaseLineBusiness, RefundBusiness, NoticeBusiness, ProfileBusiness, ScheduleBusiness, AllLine2Business, CustomBusBusiness and others. The order of the two codes varies between files, and nothing explains what each code means. I'm going to point every one of these checks at named entries in the project's Constraint class: RESPONSE_RELOGIN for 101 and RESPONSE_LOGIN_OTHER_DEVICE for 105. That means importing Constraint here and in the sibling classes. A shared base handler would be a larger refactor, and this change is only about naming.

The behaviour must stay exactly the same. The constants have to hold 101 and 105, so their values in Constraint still need a check. The 401 fail code is a different thing: it stays a literal in this file. A test should confirm that statuses 101 and 105 still trigger the dialog and the 401 failure, and that other non-zero statuses only produce the failure.